Using "Restart visualizer" from the More page leaves the renderer without the official collection when it has been installed. Afterwards the "all" preset count falls back and the mood categories come up empty, even though the collection is still on disk and the row still reads as installed. A restart should bring the installed collection back along with everything else. Two smaller problems also show up around start and restart. A saved Pill track-panel style is not applied when the activity starts. The restart path can also send the renderer a second release that arrives after the new start has loaded its content.

The collection manager outlives the activity: `OfficialCollectionOffer` reuses `CollectionManager.instance` if it exists, and `onCreate` then only reposts the current state. On a first launch that is enough, but after a restart the renderer has been released and rebuilt, so it no longer holds the collection. The manager sees nothing to do, while `loadCustomPack()` hands the custom pack over again on every start. So in `onCreate` I will note whether the manager already existed before the offer is built. If it did, and its state is not active, I will call `manager.restore` with an `AssetOpener` on the application context and a `SharedInstance`. Skipping this when the state is active should keep the restore from clashing with a download or removal that is still running. A first launch is left alone.

The double release comes from `onDestroy`. Right now it queues a release `TaskRunnable` whenever `isFinishing() || quitting`. `restart()` already queues its own release, so on a restart a second one can reach the GL thread after the new activity's commits and wipe them. I will keep the breadcrumb for both cases but queue the release only when the activity is finishing and not quitting. A plain config-change recreate still keeps the renderer, as before. The track panel is a separate matter: `refreshTrackInfo()` is probably what applies the saved style, so I will call it right after `TrackInfoPanel` is built.

For tests, `OfficialCollectionTest` should install the collection and then tap Restart visualizer. It should check that the "all" count is still `before + 6`, that every entry in `MOOD_GENRES` has presets, and that the row still reads "Full collection ›". Robolectric's recreate focus NPE needs the `recreating` helper there too, so I will move it from `MainActivityTest` into `AppDriver`. `NowPlayingTest` should save `track_pill` and assert that the panel has a background.